When the sample image list loads a further page, the new items are appended to the list, but the adapter is told about only one insertion, at a position past the end. Rows can then fail to appear or animate, or the list can drift out of step with its data. The list should show every newly loaded item correctly.

In both paging branches of the load callback, the code appends the whole `transactionList` to `items` and then calls `adapter.notifyItemInserted(adapter.getItemCount())`. That reports a single item at a position equal to the count after the append, which is past the last valid index. It also understates how many rows arrived whenever a page holds more than one item. RecyclerView's bookkeeping then disagrees with the backing list. This probably causes missing rows, wrong animations, or inconsistency errors.

I'll replace both calls with `notifyItemRangeInserted(items.size() - transactionList.size(), transactionList.size())`. I compute the start from `items` rather than `adapter.getItemCount()`, because the adapter may add extra rows such as a footer or loader. That needs a look. A full `notifyDataSetChanged` would also work, but it loses animations and rebinds everything. The first branch already sits behind `transactionList.size() > 0`. The else branch does not, and an empty range there is a harmless no-op. A test should load several multi-item pages and check that the adapter's count and the bound rows match `items`.